The aristocracy screen's view model reports the "gms_available" event by calling wrapper helpers, `ServiceAvailability`/`ServiceVersion` and `helper.TitleBarHelper.statusText`. That ties the view model to those helpers. `TitleBarHelper` is being moved to a different package elsewhere in the project. The check and its reported status text should keep working and stay consistent with the wallet screen.

Right now the `AristocracyViewModel` constructor gets an availability code from `ServiceAvailability.instance.checkAvailable(application, ServiceVersion.code)`. It then calls `reportEvent("gms_available", code.toString(), TitleBarHelper.statusText(code))` inside a try that swallows any exception. The `helper.TitleBarHelper` import is a problem, because other files are switching to `activitycenter.TitleBarHelper`. `WalletViewModel` is also dropping its own title-bar helper for message text. Rather than re-point the import and hope `statusText` still exists with the same meaning, I'll call Play services directly. That means `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `getErrorString(code)` for the third field. This matches what `WalletViewModel` does.

The try/catch stays as it is, so construction still never fails because of the check. The third field's text may differ from what `statusText` produced before. Dashboards keyed on that string probably need a look. The three old imports can go if nothing else in this file uses them.

A test should check that the event carries the raw code as a string and the `getErrorString` text for that code. It should also confirm that construction survives when the availability call throws.